The shared model provider base class is broken for almost every query and write it builds. Lookups, deletes and rest-state updates by row id pass an empty selection together with an id argument. Dirty-record queries leave the rest-state comparison without its placeholder. Cursor reads look up a blank column name. Every optional-column check is made against an empty list. On top of that, the column-name accessors it calls do not line up with the ones the provider contract and the concrete providers use. Row-level operations need to hit exactly the intended rows and columns again, for every provider built on this class.

As the base class stands, every row-id operation is malformed. The lookup by local id, deleteById, setRestState, findVersionById and newDeleteOperation all pass "" as the selection but still supply one argument. The provider either rejects the extra bind argument or treats the call as unfiltered, and for a delete or an update that is the worst case. addUpdateWithOptions has the same problem in its non-versioned branch. readInto calls cursor.getColumnIndex(""), which gives -1, so reading the row id fails for every model. findDirtyLinked and findDirtyUnlinked append an empty string after the rest-state column, which produces a dangling "rest_state" expression while a DIRTY argument is still bound.

The optional-column guards are a quieter problem. Every hasColumns call gets new String[0], so the check never asks about the column it is guarding. Whether the user-id filter, the version match or the version write happens therefore does not depend on whether the table actually has that column. I want each guard to name the column it protects: rest state in queryAll, user id in deleteByUserId and the user filters, user id plus rest state in findByUserId, and version in addUpdateWithOptions and toValues.

The column names also need straightening out. The class calls getLocalIdColumn, getRestStateColumn, getUserIdColumn, getVersionColumn, getModifiedAtColumn and getOrderBy. The concrete providers are moving to the contract's CommonColumns accessors: getServerId, getRestState, getUserId, getVersionNum and getLastModDate. I'll use those same names here, with getIdAsc for the ordering. That keeps a single vocabulary instead of a second set of aliases. findByRemoteId and deleteByRemoteId currently filter on the local-id column, and I'll point them at the server id column. readInto will read the model's local id from the server id column and its remote id from "_id", and EldMalfunctionProvider is being brought into the same mapping. The local/remote naming on the model is unclear, so I keep the mapping consistent across providers rather than rename model fields here. For row-id selections I'll write "_id=?" literally, matching the "_id = ? AND" prefix that the version branch already uses.

Some details should stay as they are. findDirtyLinked and the other user filters still splice the user id into the SQL as a number instead of binding it. That is a separate cleanup and changes nothing about matching, so I leave it. findDirtyLinked also keeps passing "" as its sort order. readInto still tolerates a missing version column through its index check, and a null server id still becomes 0. toValues writes the server id only when the local id is positive, so an unlinked model never stores 0 there.

Other code has to follow. Anything that calls the old accessor names needs updating, including EldMalfunctionProvider and DvirFormRepository's selections. DvirFormRepository also overrides toContentValues, addInsert and addUpdateWithOptions with IModel parameters. Since the base class works on T, those overrides probably need to take DvirForm to override properly. I still need to check the rest of the subclasses for the same pattern.

Tests should run against a real provider. The id lookup, deleteById and setRestState must affect only the targeted row when several rows exist. queryAll and findByUserId must exclude DELETING rows. findDirtyLinked and findDirtyUnlinked must separate DIRTY rows with and without a server id and bind their single argument cleanly. readInto must populate both ids from a real cursor. A table without user-id or version columns must skip those filters and writes, while a table with them must respect the version match in addUpdateWithOptions.